The gradient applied to text in the editor is built separately from the gradient the add-text screen shows in its preview. Today the editor keeps its own copy of the fourteen gradient palettes, along with its own length, tile mode and rotation, just to match the preview. If either copy changes, text placed on the photo can look different from what the user picked. The gradient the user selects should be defined in one place, so the editor always draws exactly what the preview showed.

Right now AddtextActivity.applyGradient maps a button position from 0 to 13 onto ColorPalette.getGradient1 through getGradient14 with a long if/else chain. It then builds a vertical LinearGradient from 0 to 150 with MIRROR tiling and gives it a matrix rotated 180 degrees. EditActivity rebuilds the same shader itself. It keeps a fourteen-entry array of the same palettes, indexes it with the TEXT_SHADER_POS extra, and repeats the LinearGradient and rotation. A comment there admits it is copying applyGradient. Nothing ties the two copies together, so a tweak to the preview would quietly stop matching the editor.

I'll move shader construction into one static method on AddtextActivity that takes the position and returns the Shader. It stays package-private, because EditActivity is in the same package and a static call needs no instance. applyGradient will call it, and so will EditActivity, which then no longer needs its imports of LinearGradient, Matrix and ColorPalette. I'm putting it next to applyGradient rather than in ColorPalette because it also carries the rendering choices (the 150 px span, mirror tiling, rotation), and those belong to how the preview draws text. Both callers keep their own software-layer setup and setShader steps.

Out-of-range positions need care. The old chain left colors as an empty array when no branch matched. EditActivity would have thrown on an index outside the array. I'll index an array in the helper and let the existing try/catch in applyGradient deal with bad input. A test should check that each position from 0 to 13 gives the right palette colors, and that the editor's shader for a given TEXT_SHADER_POS matches the preview's.